In the local music list, a row whose file has no numeric duration keeps showing the time from whatever song previously used that recycled row. Such rows should show no time at all, so that users never see a duration that belongs to a different file.

In LocalMusicAdapter.convert, tv_time is written only when item.duration is non-null and isNumeric(). The value is the duration divided by 1000 with integer division and then formatted by conversionVideoDuration. When the check fails, nothing touches tv_time. The adapter recycles views through BaseViewHolder, so the TextView keeps the text from the last bind. The existing comment already states this: a recycled row keeps its old time. The fix is an else branch that sets tv_time to an empty string. This matches how tv_name is set on every bind.

I could hide the view instead of clearing it. That would mean restoring visibility in the numeric branch, and it might shift the layout, so an empty string is the smaller change. The integer-division behaviour stays as it is. I also need to update the comment. A test should bind a numeric item and then a null or non-numeric item to the same holder, and check that tv_time ends up empty.